On the smoke monitoring screen, when the first page of results comes back empty, the list is still shown as blank and the empty-state image stays hidden. Users can't tell that there is simply no data. The empty indicator should appear whenever the first page has no rows.

In the success path, the response handler stops the refresh spinner. It reads the rows through infoResp.getData().getRows() into array_Behavior. Then it always hides ivEmpty and shows rvRevierwOilGunList, whatever came back. An empty first page therefore leaves a visible but blank RecyclerView and no empty image. The visibility has to depend on the data. I derive a noData flag from pageOffset == 1 together with array_Behavior.isEmpty(), and I toggle the two views opposite to each other.

I limit the check to page 1 on purpose. A later page that comes back empty only means the list has run out. The rows already appended must stay visible, so showing the empty image then would be wrong. Page 1 replaces the adapter's data, so an empty page 1 really does mean the list is empty. A test should check both cases. An empty first page shows ivEmpty and hides the list. An empty later page keeps the list visible and ivEmpty gone.